The callback classes for the toll bill detail screen use a clumsy constructor parameter, detailpaytollbillactivity, and copy the activity field into a local of the same name before every dispatch. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

Right now DetailPayTollBillCallbacks takes a parameter called detailpaytollbillactivity and assigns it to the activity field. Then buttonClicked copies that field into a local with the same long name and passes the local on. Selector 0 goes to onLoggedOutNavigate. Every other selector, negatives included, goes to onLogoutConfirmedFromDrawer. The local adds nothing because the field is final. It only makes the switch harder to read. The same pattern turns up in DetailPayTollBillObserver and DetailPayTollBillClickListener, so I'll tidy those the same way to keep the three consistent.

I'll rename the constructor parameter to activity and assign it with this.activity. The switch will use the field directly. I'm not turning this into lambdas or splitting it into separate classes. Anything that builds these objects uses the two-argument constructor with a selector, so that shape has to stay. The selector-to-handler mapping, including the default branch, must not change. A test should construct the class with 0, with 1 and with a negative selector, and check which static handler receives the activity.